The age check in the KYC "other info" step depends on a shared current-date helper that is being retired across the app. The check should compare the birth date with today's date directly, giving the same result as before, so the helper can go.

Right now the check in OtherInfoViewModel parses the birth date, takes Period.between against currentLocalDate(), and compares the whole years with minimumAge.value. That value is 18 until remote config emits. The only thing tying this file to the helper is that one call and its import. I will call LocalDate.now() in its place. It uses the system clock in the default time zone, which is probably what the helper wrapped, though I still need to check that in the helper before deleting it. LocalDate is probably already imported here for parsing. Otherwise, I will add the import. I will also drop the now-unused currentLocalDate import. The other places that call the helper need the same change.

I am keeping the Period logic as it is. The comment already describes the boundary: a birthday exactly 18 years ago counts as 18. A test should pin that down. Birth dates should be built relative to LocalDate.now(): exactly minimumAge years ago passes, and one day later fails. The test should also cover the default 18 before config arrives and a higher value after it emits. A 29 February birth date is worth one case too.